The default meeting's share sink and conference callback each keep their own copy of the logic that delivers engine events on the main thread, and that logic should live in one place. Both must behave identically: run an event at once when already on the main thread, otherwise post it there, and drop it if the receiving context is not initialised.

Right now ZmDefaultShareSink.run wraps each event in a guard that checks isInit(). It runs the guarded event directly when Looper.myLooper() equals the main looper, and otherwise posts it through a new Handler on the main looper. ZmConfDefaultCallback.run has the same body. Two copies will drift, so I'm making the callback's version a public static method, runOnMainThread, that takes the ConfInstContext whose isInit() decides whether the event runs. The share sink delegates to it and no longer needs the Handler and Looper imports. For the main-thread check I'll use ZmAppUtils.isMainThread(), though it's worth confirming that it matches the looper comparison.

The init check has to stay inside the runnable, evaluated at run time rather than at post time, so that an event posted just before teardown is still dropped. Tests should check that the share sink's events run synchronously when raised on the main thread, run after the looper idles when raised elsewhere, and are ignored when the context is not initialised.